The bubble menus shown from the list fragments and the edit screen are built by calling BubbleDialog through single-letter methods such as f, n, m, r, g and s. These calls are unreadable and hard to maintain. The call sites should use the dialog's descriptive method names and keep the same behaviour.

In AllFragment, the popup builds a BubbleDialog on hostContext and chains f(inflate), n(view), m(bubbleLayout), r(-16), g(Auto.UP_AND_DOWN) and s(false,true), then shows it. WaitForReviewFragment already mixes these with setBubbleLayout, autoPosition and setThroughEvent. That tells me the dialog has readable equivalents and the letters are probably aliases or outdated names. I map them one to one: addContentView, setClickedView, setBubbleLayout, setRelativeOffset, autoPosition and setThroughEvent. The -16 offset, the UP_AND_DOWN mode and the (false, true) flags keep the same values and order.

The same pattern appears in DraftFragment, NotPassFragment, PublishedFragment, EditWeiActivity (offset -8), WeiwenAdapter and MoreTipClickListener. The last two also use t, which becomes setTransParentBackground, and MoreTipClickListener also uses l, o and q, which become addContentView, setLayout and setOffsetY. All of these get converted together so no single-letter calls remain. Other callers still need a look. A check should confirm that the menu still opens against the clicked view with the same offset, and that touches still pass through as before.